Several places in the code style text with spans and pass raw numbers such as 33, 34 or 0x11 as the span flags. Readers need a comment to know what the flag means, and in at least one place that comment names the wrong flag. The flags should be readable on sight so each span's edge behaviour is clear and cannot drift from its comment.

In GameCommentViewHolder the score is found in the formatted string with indexOf and gets a ForegroundColorSpan and a RelativeSizeSpan of 1.2f over its length. Both calls pass 33 as the flag, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same pattern drifts. The group-announcement hint calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. 33 is 0x21, which is exclusive-exclusive. The fix is to use the named Spanned constants. The value passed stays the same, so behaviour does not change, and the explanatory comment can go. Here I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that needs the android.text.Spanned import.

I am not redefining local constants, because the framework already provides these names. Each substitution has to keep its exact value: 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and 0x11 becomes SPAN_INCLUSIVE_EXCLUSIVE. In the same spirit, StyleSpan(1) becomes Typeface.BOLD and ImageSpan(…, 1) becomes ALIGN_BASELINE. A check should confirm that the flags read back from getSpanFlags match the old numbers.